Our lifecycle observers (LifecycleHandler and its siblings) are written against a local lifecycle abstraction, LifecycleCallbacks4 and Lifecycle2, instead of essenty's Lifecycle. That keeps them apart from the essenty lifecycle the components expose. They should plug straight into essenty's lifecycle instead.

LifecycleHandler implements LifecycleCallbacks4, and its constructor takes a Lifecycle2 argument. Like the doc comment says, it keeps only host and index and does not store that lifecycle. Its siblings (LifecycleStepper, LifecycleDispatcher, LifecycleObserver, ResumeSubscriptionObserver and others) also implement LifecycleCallbacks4, though LifecycleStepper and LifecycleObserver do store the Lifecycle2 they are given. Some of them call addObserver or removeObserver on Lifecycle2. I'm switching this whole family together to com.arkivanov.essenty.lifecycle.Lifecycle and its nested Lifecycle.Callbacks, because a half-migrated set would mean two lifecycle types mixed between observers and their hosts.

For LifecycleHandler itself, only the import, the implemented interface and the constructor parameter type change. It never calls subscribe or unsubscribe, so its index-based forwarding stays exactly as it is. The callback method signatures on Lifecycle.Callbacks probably match the old ones, but I still need to confirm every override lines up. Callers that construct LifecycleHandler with a Lifecycle2 also need a look. A test should check that, once LifecycleHandler is subscribed to an essenty Lifecycle, each index still forwards the same events to StatsViewModel.